The screen test's document-picking helper checks that tapping a button opens a chooser wrapping an open-document intent. It never checks the request code the chooser is started with. That lets a wrong or shifted request code go unnoticed. The test should assert the expected code, 3.

The helper `pick` clicks the button, takes `shadowOf(screen).getNextStartedActivityForResult()` and reads only `.intent` from it. It asserts that the intent is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_OPEN_DOCUMENT, then feeds a result back with `receiveResult`. The request code is thrown away. If MainActivity started the chooser with a different code, the shadow would still route the result by matching the intent, so the test could pass while the real activity mishandles it. I keep the returned IntentForResult in a local and assert that its requestCode equals 3 before the intent checks. I assume 3 is what MainActivity uses; I still need to check that. IntentForResult has to be imported, probably from ShadowActivity. The assertFalse and assertTrue imports look unused here, and I'll drop them.